The monitor device list screen handles context menu choices for relays, plugs and the power reducer by switching on bare numbers such as 0, 4 or 7. Nothing in those branches says which menu entry a number stands for, so a reader has to cross-check each dialog's item order. If a dialog's item order ever changes, these branches can quietly start doing the wrong thing. The handlers should refer to each menu entry by a meaningful name that is tied to the dialog that produces it. Every selection must keep doing exactly what it does today.

Right now the relay popup callback switches on `index`. It treats 0 through 3 as device commands, which return early in demo mode and otherwise run `HandleRelayContextMenuActionTask`. Index 4 opens `ActivityRelaySettingsAuto`, 5 opens `ActivityRelayWeeklyScheduler`, and 6 opens `ActivityItemIcon` with the "relay" extra. The plug task switches on `action.action` in three places: the demo branch, the command branch and the post-execute branch. The power reducer handler switches on `action` and uses 0, 2, 3, 4, 6 and 7. Values 1 and 5 have no branch there, so they do nothing.

The problem is readability and coupling. Each number is really a position in a popup built by the matching dialog helper. Only the inline comments ("Indexes 0-3 are device commands…") hint at that. The relay, plug and power reducer helpers each have their own item layout. Plug index 6 means rename, relay index 6 means change icon, and power reducer 7 means change icon. Bare literals hide those differences.

I want to reference the selection constants that `RelayContextPopUpDialogHelper`, `PlugContextPopUpDialogHelper` and `PowerReducerContextPopUpDialogHelper` already expose, so each case reads as the entry it handles. I could define local constants in this activity or use an enum. Local constants would duplicate the ordering knowledge in a second place, which is the coupling I am trying to remove. An enum would mean changing the dialog callbacks and the `setCommand` path, which takes the index as the command value for 0–3. Using the helpers' own constants keeps the values as plain ints, so `switchDevice.setCommand(action.action)` and `HandleRelayContextMenuActionTask().execute(index)` still receive the same numbers.

For this to compile and behave the same, each constant must be a `static final int` with a compile-time constant initializer, because Java switch labels require it. I also need to check each value against the literal it replaces. For relay and plug these are ALWAYS_OFF=0, ALWAYS_ON=1, AUTO=2, TIMER=3, AUTO_SETTINGS=4 and TIMER_SETTINGS=5, then CHANGE_ICON=6 for relay and RENAME=6 for plug. For the power reducer they are OFF=0, BOOST=2, TIMER=3, TIMER_SETTINGS=4, SETTINGS=6 and CHANGE_ICON=7. A duplicate value within one switch would fail to compile, which is a useful guard. A wrong but unique value would compile and silently misroute a selection, so I will check each one rather than trust the names. The power reducer gaps at 1 and 5 stay unhandled. I am only relabeling existing cases.

It also matters that the plug task uses the plug helper's constants in all three of its switches, not the relay ones, even where the numbers probably coincide. Otherwise a future divergence between the two dialogs would break things. The comments that still talk about "Indexes 0-3" and "4-6" remain accurate for the current values. They could later be reworded in terms of commands versus screens, but they are not wrong. Nothing else in this file or elsewhere should need to change, since the types and values passed on are unchanged.

A test should confirm that each selection still leads to the same outcome. Relay 0–3 run the action task and return early in demo mode, while 4, 5 and 6 start the auto settings, weekly scheduler and icon screens. Plug command selections set the same command or demo state property, and 4, 5 and 6 pick the same activity classes. Power reducer off and timer issue the same `setPowerReducerBoostRaw` calls. Boost, timer settings, settings and change icon open the same screens, and the "power_reducer" extra is still added for the icon screen.